HomeViewModel is hard to read and maintain because it relies on helpers with unclear names: a live-data type called `i0_2`, a posting call named `j`, a dispatcher reached through `g0_2.b`, a custom scope lookup, and an `Environment` online check. Nobody reading the loading flow can tell which thread a value is emitted on or how it is delivered. The view model should use the app's standard lifecycle, coroutine and network utilities, so the batch loading and tile update logic can be followed and safely changed. Loading behaviour must not change.

`loadBatch` fires `firstBatchTrigger` for the first batch. It then starts a coroutine through `ViewModelScopes.scopeOf(this).launchOn(g0_2.b)` to read the carousel or another batch. `handleBatchData`, the tile loop and `publishBatch`/`publishModel` push results out through a method called `j` on several observable fields. Whether the view shows content or finishes loading depends on `Environment.isOnline()`, `siteId`, `hasData` and whether `batchedModels` holds all four batches. `finishLoading` starts `loadRemainingBatches` at most once, guarded by `loadedOnce`. None of the names say what they do. I have to guess that `j` is an asynchronous post and that `g0_2.b` is the IO dispatcher.

I am replacing these with what they stand for. The trigger field becomes a `MutableLiveData<Int>`. Every emission becomes `postValue`. The coroutine scope becomes `viewModelScope`, and the dispatcher becomes `Dispatchers.IO`. I keep the existing `launchOn` extension so the call shape stays the same. `postValue` is the right call, not `setValue`. Most emissions happen inside the IO coroutine, and `setValue` would throw off the main thread. `loadingState` and the progress and content flags are posted from there too.

I have to watch one edge case. Plain `MutableLiveData.postValue` merges rapid posts, so only the last value reaches observers. `modelUpdates` receives many `(index, model)` pairs in a row: one for each value with data that a tile flow emits, plus the site model and every model in a published batch. Dropping any of them would leave tiles unrendered. For that reason I am importing `app.ui.QueuedLiveData` under the alias `LiveEvent`. The field declarations that use `LiveEvent` keep compiling, and each post is probably still delivered in order. I still need to confirm that `modelUpdates` and `firstUpdates` are declared with that type and that `QueuedLiveData` really queues posted values. `firstBatchTrigger` only ever carries `1`, so merging does no harm there and a plain `MutableLiveData` is enough.

For the offline check I am using `NetworkUtils.isNetworkAvailable()` in place of `Environment.isOnline()`. It has to return the same answer in the same states. If it differs, the offline branch that calls `finishLoading` after any batch would change, so I need to check what each one tests. The same goes for the scope. `viewModelScope` is cancelled when the view model is cleared. I should confirm the old scope lookup had the same lifetime, so that in-flight tile collection behaves as before.

No other file should need to change if the alias covers the existing declarations. `ViewModelScopes` and `Environment` are no longer imported here, but other callers may still use them, so I will leave them alone. The comments about ordering still hold: the trigger fires before the fetch launches, observers get the offset before any tile loads, and `loadedOnce` is never reset. The control flow stays as it is.

A test should cover a few things. The first batch posts the trigger before the carousel read. Offline or with a non-empty `siteId`, loading finishes after one batch. Online with an empty `siteId`, content shows once data exists, but `finishLoading` only runs when four batches are stored. `loadRemainingBatches` starts only once. Most importantly, every `modelUpdates` value posted in a quick burst reaches an observer in order, with none merged away.